Tapping the location button a second time can give up on the location fix early, because earlier attempts seem to count against the new one. Each tap should get its full polling window. The helper runnables that call back into the poll also depend on a fragile, unclear class name and need a stable type to refer to.

Right now onLocationButtonClick schedules an anonymous TimerTask every 500 ms. The comment says it gives up after 10 attempts, and it calls showLocationError when it does. The retry counter locationRetryCount is not reset before scheduling, so a later tap probably starts from the count left by the previous one and times out sooner than it should. Setting it back to zero just before each schedule fixes that. LocationRunnable, and probably SearchHomeRunnable, type their callback as SearchHomeActivity$3, a positional anonymous-class name. That reference breaks as soon as anonymous classes in the activity are added or reordered.

Rather than turning the whole poll into a named class, I'll add a small abstract static nested TimerTask subclass that declares sendLocationQuery(Location) and onLocationTimeout(). The poll stays an anonymous subclass of it, and the runnables take that type. LocationRunnable changes to match. SearchHomeRunnable and any other users of the old name still need a look. A test should tap twice and confirm the second poll makes its full number of attempts before the error appears.